MemberDao, the base class that hands out a shared compiled statement, is written against types with unreadable short names such as f_2, k_2, n_2, o_2, a_2 and g_2. A reader cannot tell that the field is a lazy holder, that the statements are SQLite statements, or that the constructor checks for null. The same problem runs through other DAO, view model and settings classes. Each of them should use the real Kotlin runtime, Room and SQLite types, so the code reads plainly and builds against the actual libraries. The acquire/release behaviour must not change.

Right now MemberDao holds a RoomDatabase and an AtomicBoolean inUse. It also holds a field typed f_2 that g_2.a fills from a local class extending o_2 and implementing a_2, whose invoke returns createNewStatement(). The constructor and release each call n_2.f on their argument with a name string. acquire, getStatement, getCachedStatement, createNewStatement and release all deal in k_2, and getCachedStatement casts the result of getValue() to k_2. From how they are used, these are probably the Kotlin Lazy, lazy factory, Lambda, Function0 and Intrinsics helpers, and SupportSQLiteStatement. The sibling ChallengeGroupDaoImpl binds through the same k_2 type and now names it androidx.sqlite.db.SupportSQLiteStatement, so the pattern holds together.

I will swap each type for its real counterpart. The field becomes Lazy, filled by LazyKt.lazy. The provider extends Lambda, implements Function0 and calls super(0). The argument checks become Intrinsics.checkNotNullParameter, and every statement type becomes SupportSQLiteStatement. I keep the local provider class as it is and do not turn it into a Java lambda. A lambda would not extend Lambda, and keeping the class limits the change to type names. The logic stays exactly as it is: compareAndSet still guards the cached statement, getStatement(canUseCached) still falls back to a freshly compiled statement, and release still compares identity against getCachedStatement().

One edge case is the cast in getCachedStatement. Lazy.getValue() returns Object, so the cast to SupportSQLiteStatement has to stay. The lazy must still build only on first use, because that is what the comment promises. The argument names passed to checkNotNullParameter, "database" and "statement", stay the same so the exception messages do not change.

Anything that subclasses MemberDao or calls acquire/release with k_2 needs to move to SupportSQLiteStatement in the same pass. The other DAOs and view models already follow that mapping, but I still need to check every caller. A test should check three things. Two acquires without a release in between give one cached statement and one distinct fresh one. Releasing the cached statement makes it available again. Passing null to the constructor or to release throws with the argument name.